The generated GraphQL type adapters for the regex validation-rules models, such as RegexMatcherAdapter, no longer build cleanly against the x1 adapter library. Their bare references to the built-in string adapters no longer resolve the way the library now provides them. These adapters need to compile and keep reading and writing __typename and the nullable regex field exactly as before.

Today RegexMatcherAdapter's fromJson loops over selectName on RESPONSE_NAMES. It reads __typename with StringAdapter and regex with NullableStringAdapter, and breaks on anything else. Its toJson writes "__typename" and then "regex". Both built-ins are referred to by bare name, and neither is imported from x1. The library probably exposes them now as members of its Adapters object, so the bare references fail. I could add per-member imports, but qualifying each call as Adapters.StringAdapter or Adapters.NullableStringAdapter, with a single import of x1.Adapters, matches how the sibling regex adapters are being fixed. It also makes the source of each adapter obvious.

Behaviour must not shift. JSON null and an absent regex key both still give null, and regex is written even when null. In this file and in RegexRuleAdapter2, the StringAdapter call that writes __typename in toJson is still unqualified and needs a look. A round-trip test should pin down null, missing and present regex values, and keep __typename intact.